Each list adapter (education, experience, skills, references, titles, title–description) reports row actions to its listener with bare numbers: 101 to move up, 102 to move down, 104 to delete. Their meaning lives only in per-file comments. These codes should be named once in a shared place so the adapters and listeners stay in agreement and read clearly.

In EducationAdapter's row onClick, a click on Sort_down sends 102 to recyclerItemClick.onClick with getAdapterPosition(), Sort_up sends 101, and Img_delete sends 104. A comment is the only thing explaining those values. The same literals and a similar comment sit in every sibling adapter. A typo in any one of them would compile and quietly send the wrong action. I want named values in the existing utils Constants class: CLICK_TYPE_SORTUP, CLICK_TYPE_SORTDOWN and CLICK_TYPE_DELETE. I'll use static constants rather than an enum, because the OnRecyclerItemClick signature and the listeners that switch on the code probably expect an int, and changing that contract is a bigger job.

The constants have to keep exactly 101, 102 and 104, or the listeners that still compare against literals will break. Those listeners still need a look and should move to the constants too. Each adapter needs the Constants import. The comments that list the numbers get trimmed, though each adapter keeps whatever other note it had. While I'm in ReferenceAdapter, SetVisibility's raw 8 becomes View.GONE. A simple test should check that each button click sends its matching constant and the adapter position.